Kotlin and Java sources across the app carry small lint warnings. These include stray trailing semicolons, redundant casts on findViewById results and cover entries, and throwaway locals in onCreateViewHolder. They add noise to the IDE inspection report. The cleanup is wanted so that real warnings stand out, with no change to behaviour.

In HotRecommendAdapter, onCreateViewHolder inflates ItemHotRecLayoutBinding and stores its root in a local, viewBind. It then returns ViewHolder(viewBind) with a doubled space after return. In ViewHolder, the imageView initializer ends in a Kotlin semicolon. Neither affects behaviour, but both show up as inspection warnings. I'll inline the binding root straight into the ViewHolder constructor and drop the semicolon.

The same patterns recur in other places. The ItemViewBinder classes keep an itemView or root local. They also end statements with ";" and cast cover entries "as String?". HomeFragment, SplashActivity and PrivacyUtils cast findViewById results explicitly, and the generic findViewById already infers those types. So this is one sweep across all those files, not a fix to this adapter alone. A behaviour test adds little here. What matters is that the project still compiles, and that lint no longer flags these lines.